The favorite scene list screen's view model no longer builds against the classes it talks to. Its grid and list controllers, the search dialog, the appended-dialog parameter, the book detail screen and the scene list item constructor all expose different member names and parameter names from the ones this view model uses. The view model should use those current names so the module compiles again. Loading, paging, search, the appended dialog, opening a book from a scene and list item display must all behave exactly as they do now.

Today the view model reads `itemCount` as a property on `gridController` and `listController` in `load`, `loadMore` and the result handler. It calls `setListener(this)` on the search dialog. It builds `AppendedDialogFragment.AppendedDialogParams.Param` with names such as `hierarchyType`, `posterUrl`, `sceneName` and `isSeries`, and passes `fromScene` to `BookDetailFragment.newInstance`. It builds each list item with `hasSubTitle` and `isTablet`. Those names probably no longer match the collaborators. The sibling view models I am fixing alongside show the same pattern: controllers expose `getItemCount()`, and dialog fragments expose a settable `listener` property. The new `AppendedDialogItem` data class uses `type`, `productionId`, `thumbnailUrl`, `sceneLabel`, `linkTitle`, `linkSubtitle` and `officialFlag`, which suggests `Param` uses the same names.

I could add compatibility aliases in each collaborator, but that would spread two names for one thing across the code base. Fixing the call sites keeps a single vocabulary, and it matches what the other view models are getting. Every call uses named arguments, so this is mostly a rename.

The risk lies in the named arguments. Renaming can quietly pair a value with a different meaning, so each mapping needs a check. `posterUrl = null` becomes `productionId = null`. Both are null, but I should confirm that a null production id is acceptable for a scene and that nothing downstream expected a poster URL here. `isSeries = false` becomes `officialFlag = false`, which is a different concept with the same value. I want to look at how the appended dialog uses `officialFlag` before trusting that. `thumbnailUrl`, `sceneLabel`, `linkTitle` and `linkSubtitle` receive the item's thumbnail, label, content title and episode title, as before. `fromScene = true` becomes `showBookPlayer = true`, so opening a book from a scene should still open its player at `startTime`. On the item, `selectingFlag` takes `it.selectingFlag`, and `isShowPlayButton` is true only for `ContentType.VIDEO.ordinal`, which finally names what that expression meant.

The control flow stays put. `load` still returns when the active controller holds items, with the grid chosen whenever `displayMode` is not 1. `loadMore` still bails out when `isDataEnded` is set. An empty `sceneList` still marks the end. A test should confirm that `load` does nothing when the active controller is non-empty, and that the search dialog's `listener` is the view model. It should also confirm that the appended param for a scene carries the scene's ids, thumbnail, label and titles with `officialFlag` false, and that only video items show the play button.